The reader's welfare view gives the reading screen only a generic refresh and keeps its reading-activity display private. The reader screen cannot tell it when the visible chapter is locked or unlocked, when reading pauses, or when the page theme changes. As a result, welfare tasks, the continue-reading gift count and the entrance display can drift out of step with what the reader is doing.

Right now `ReadWelfareView` exposes only `refresh()`, which calls `refreshEntranceView()`. `showReadingAct` is private, so the reader screen cannot push reading-activity data into it. The view already has what it needs internally: `checkWelfareTasks`, `cancelPending`, `ContinueReadGiftDelegate.addUnlockTimes(getBookId())` and the entrance refresh. What is missing is a set of entry points named after reader events. I am adding one small method per event rather than overloading `refresh()` with flags. Unlock state runs `checkWelfareTasks(false)` only when the chapter is not locked. An unlock adds to the gift count and then redraws the entrance. Pause cancels anything pending. A theme change redraws. `refresh()` keeps its current behaviour.

The reader screen, probably `ReaderActivity`, needs to call these methods at the matching points, and that wiring still needs a look. A locked chapter should start no task check. Each unlock should increment the count once. Tests should pin down that `updateUnlockState(true)` leaves welfare tasks untouched, that `notifyChapterUnlocked` adds exactly one unlock for the current book, and that `onPause` stops countdowns.